Recorded GNSS points keep only two satellite totals: how many satellites were used in the solution and how many were in view. The per-constellation breakdown is lost. Exports that report satellites per system (GPS, GLONASS, Galileo, BeiDou, QZSS, NavIC/IRNSS), such as the LandXML QC block and user-defined formats with per-system tracked/used columns, therefore cannot show real values. Surveyors need these counts to judge fix quality and meet reporting requirements. Each recorded point should capture, store and export, per constellation, how many satellites were used and how many were tracked at the recorded epoch.

When LocationState builds a position result, it reads from mSatelliteCounts only getUsedCount() and getInViewCount(), and writes them to setSatSolutionNum and setSatTrackeNum. The result record already has per-system fields, the SatGPSLocked/SatGPSTracked pairs and their siblings for GLO, GAL, BDU, QZSS and IRNSS. Nothing in this file sets them, so as far as I can tell they stay at their defaults. The recorder that averages epochs copies only the two totals from the last epoch. The GPSCoordinate insert never writes the per-system columns. That explains why exports cannot report per-constellation numbers.

The "locked" (used) side is simple, because mSatelliteCounts exposes getGpsCount, getGlonassCount, getGalileoCount, getBeidouCount, getQzssCount and getNavicCount. I am assuming these count satellites used in the solution. That needs a check, but it matches the test expectation of 5 GPS and 1 GLONASS used. There are no per-system in-view getters. One option is to add them to the counts class. The other is to walk getSatellitesInView() and bucket by getSystem(). I prefer the walk. It needs nothing new from the parser library. I tally into an int array indexed by NmeaSatelliteSystem.ordinal(), sized to values().length, so a system with no field to hold it, such as SBAS if the enum has it, still has a bucket. It is counted in the total and then ignored. All of this stays inside the existing null check on mSatelliteCounts.

Other places must change too. PointRecorderBase has to carry all twelve values from the last epoch into the averaged record. GpsCoordinateSql has to put them into the SatGPSLocked…SatQZSSTracked columns. The schema and the exporters that read those columns probably need a look as well.

The test should use a mixed constellation, not only GPS. I plan to add one used GLONASS satellite and one unused GPS satellite to the five GPS satellites, which gives 7 in view. LandXML should then show GPSSatUsed="6" and GLONASSSatUsed="1". The custom export with columns 25, 26, 31 and 32 should produce 6;1;5;1 after the solution count of 6. That pins down both the used and the tracked split, and shows that an unused satellite counts as tracked but not as used.